The tests use a dialog view lookup that sits on the room-specific `Trtc` helper. It is a general way to find a view in whatever dialog is on screen, and it has nothing to do with TRTC, so screens outside the live room cannot use it cleanly. Move the lookup to the generic screen helper so every test finds dialog views the same way.

Today the moderation test, like the share, label, watch, PK, follow, gift, first-charge and red-packet tests, gets dialog widgets through `Trtc.dialogView`. It then passes them to `Screens.tap` or casts them to `EditText`, `TextView`, `RecyclerView` and the like. The other calls on `Trtc` are about the room's data and state: `row`, `store`, `shows`, `heard`. Finding a view inside a dialog is a UI concern, and `Screens` already holds `tap`, `waitFor`, `texts` and `next`. `Screens.dialogView` is therefore the natural home for it. I am not keeping a forwarding method on `Trtc`, so every caller switches over at once. Call sites assign the result straight to typed locals, so the moved method probably has to stay generic in its return type.

In this file only the four dialog taps change: the more button, set-admin, and no-speak. `Trtc.shows` and `Trtc.row` stay where they are. Whether `shows` should move as well still needs a look. The test should keep proving the same things: the viewer becomes a room admin, the status reaches "2021005", and the viewer gets "你已被禁言".